In the order list, a row whose task status is not one of the three handled statuses keeps the text and coloured dot of whatever row its recycled view showed before. This displays wrong status labels. Such rows should show just the record's name and no dot.

In getView of OrderAdapter, the view holder is reused. Only EXECUTING, DEFEAT and one other status branch write to holder.nameText and holder.tagImage. Any other status falls through the if/else-if chain and writes nothing. A recycled row therefore keeps the previous record's label, such as "任务过期", and its red or yellow dot. That is wrong data shown to the user, not just a cosmetic flaw.

The fix is a final else branch. It sets the text to record.getName() alone and clears the dot with setBackgroundResource(0). I could reset both views before the chain instead, but an explicit else keeps each status's rendering in one place and avoids writing the views twice. I also update the comment above the chain to match. A null status would still throw on equals, as it does today. A test should bind an EXECUTING record to a view, then rebind that same view to an unknown status. It should then check that the text is the bare name and the background is cleared.